Reference properties in the model classes compare their values with different helpers. Revision uses one, the WorkItemTransition and WorkItemArtifactDefinition classes use others. These checks decide whether a reference is saved, kept on load, swapped for another instance, or reset by a setter. I want all of them to go through one shared equality helper, so every reference property in these classes follows the same rules.

In Revision, every check on the workItem reference goes through MetaModelElements.isSame. That covers keeping the loaded workItemRef only when it is non-null, writing workItem on save, swapping in a new instance in r_replaceModelPropertyValueInstance, and deciding in setWorkItem whether anything changed. The sibling classes do the same job with ElementIdentity.isSame or ObjectUtil.isEqual, and those are being moved to ObjectUtil.equal. Leaving Revision on its own helper would keep the mismatch I want gone, so I switch its four call sites to ObjectUtil.equal as well. The surrounding logic stays as it is, including the default passed on load and the setter's back-reference handling.

The field can hold either the element or its proxy, so the shared helper must treat a proxy and its element as equal and handle null on either side. I still need to check that it does. If it doesn't, setWorkItem would fire for no real change, and the replace path would stop swapping proxies. A test should cover these cases. Setting the same element through its proxy does nothing. A null value is not saved. A missing property on load keeps the current workItem. Replacing with an instance of the same element swaps it, while a different element is ignored.